On the screen for requesting a meeting, leaving the app for a moment (answering a call, switching apps) and coming back throws away what the user had set up. The chosen date and timeslot are replaced by a fresh random preselection, and the personal message row shows its placeholder text again, even though the message was written. The user must redo everything or may send a meeting they did not pick. Returning to the screen should show exactly what was chosen before, and the request should carry those choices and the message. Opening the screen fresh should still start with nothing chosen.

Right now onPause resets the three shared choices in App.data, the last selected MeetingDate, Location and Timeslot, to empty objects. This is meant to clear them when the screen is left. But onPause also runs when the user only steps out of the app. When they come back, the meeting dates are fetched again, updateMeetingOptions runs, and since nothing is stored any more the code goes on to preselect a random date, timeslot and location. On top of that, setTranslations sets personalMessageSubtitle to the personalMessageButtonText placeholder every time, so the written message vanishes from view, though the field personalMessage probably still holds it.

The fix is to move the reset to where the screen is built, next to where the dialogs are set up. Then "nothing chosen" means "just opened", and a pause keeps the choice. I prefer this to adding a guard in onPause, such as checking whether the fragment is being removed, because the build step is the one moment that is clearly a fresh start, and it needs no lifecycle guessing. The Data field comment and the requestMeeting comment both say the empty choice comes from the pause, so they need rewording to say it is set when the screen opens.

In the fetch callback, after updateMeetingOptions, I check whether a date is still stored (its getDate is not null). If so I replay the user's choice through didSelectDate, then didSelectTime if the timeslot has a start time, then didSelectLocation if the location has a name, hide loadingFl when the view still exists, and return before the random preselection. Order matters: didSelectTime stores an empty Location, and didSelectDate probably clears the stored timeslot too, so I read the kept timeslot and location out of App.data before calling anything and pass those kept objects in. Replaying through the existing select methods, rather than setting the texts by hand, keeps the labels and the dialog state in step with App.data.

Edge cases: a date chosen with no time or location yet must come back as just that, with the location row still on its placeholder, not a random fill. The personal message subtitle should show personalMessage when it is non-empty and the placeholder otherwise, via TextUtils.isEmpty. The getView null check guards the callback arriving after the view is gone. The listener's didDismissMeetingCreation call in onPause stays as it is; whether that call is still right on a mere pause needs a look, but it is outside this task.

A test should drive the real activity lifecycle: open the request for a contact, pick a date and a timeslot, write a personal message, then pause, stop, restart and resume the activity. After settling, the screen must show the chosen date and time, the location placeholder and the message text. Then choosing a location and sending must store a meeting with the chosen start, that location and the message, proving the kept state really reaches the request.